The cash-out screen misbehaves in three cases. If the card info has not come back yet, or the request for it failed, tapping "cash out all" crashes the screen. An amount such as "0.00" gets past the zero check and sends a refund request for 0 fen. An amount of just "." crashes on submit. In these cases the screen should stay up and either do nothing or show the usual prompt. The card tests should cover each case so none of them returns.

In CashOutActivity, the tv_all_cash_out handler calls accountBalance.equals("0") directly, so it throws whenever accountBalance is still null, meaning the balance has not arrived or never will. The commit handler only rejects an empty string and a literal "0". After that it calls Double.parseDouble, which throws on ".". Any other spelling of zero, such as "0.00", rounds to 0 fen and goes straight to cashOutPresenter.refund. The cash-out test in CardsTest hides all of this: it waits for the balance hint before touching anything, so the null-balance path never runs.

I fix this in the activity itself rather than disabling controls in the layout. The "all" handler simply breaks out while accountBalance is null. The amount parse catches NumberFormatException and shows input_cash_out. After rounding, a fen value of 0 shows input_cash_out_money_0 instead of calling refund. Checking the rounded fen covers every zero spelling at once, and it does so more simply than matching strings. The comment that lists the order of the checks needs updating to match.

The test has to reach a state where the balance never arrives. I wait until the cash-out activity has been started. Then I temporarily set Const.transKey to a wrong value so the card-info reply is refused, wait for the "签名错误" toast, and restore the key in a finally block so later tests are unaffected. With no balance, tapping "all" must leave the money field empty and must not crash. Then "0.00" must show the zero-amount message. Because the previous step ends on that same message, I reset ShadowToast first so the assertion cannot pass on a stale toast. Finally "." must show the input prompt. The existing "10.01" path continues after these steps.